The EQ mode picker dialog cannot survive the system recreating it, for example on rotation or when the process is restored. The fragment has no constructor the framework can call, so recreation fails. Even if it were rebuilt, it would come back without its mode list or tap callback and show an empty window. After recreation, the dialog should simply close instead of crashing or showing up empty.

Today T7PEQModeDialogFragment takes a required View and a required click lambda in its primary constructor. The mode list and source view are set only through newInstance. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, and that has nothing to match. Even with a no-argument path, modeList would be null. onCreateDialog already guards the `modeList!!` inside a try, so the result would be a dialog with no adapter. Persisting a String array through arguments is possible. The click callback is a lambda into the caller, though, and cannot be saved, so restoring the list alone gives a dialog whose taps go nowhere. Closing it is the honest outcome.

So I give both constructor parameters defaults (a null view and a no-op lambda). That gives the class a no-argument form the framework can use. I also override onCreate to dismiss when modeList is null. The onCreateDialog comment needs updating to match. EqModeDialogFragment and LanguageDialogFragment share the same shape and need the same treatment. A test should recreate the host while the dialog is showing and check that no dialog remains and nothing throws.